Voice recording in VoiceRecorder can hang forever: if the recording finishes before the recording call starts waiting, the end signal is lost and the caller stays blocked. The recording call should return reliably once recording ends, whatever the timing, and be ready for the next recording.

The recording method starts an AudioRecordHandler with a RecordTaskCallback, then blocks with a bare lock.wait() inside synchronized(lock). notifyWaiters() only calls lock.notifyAll(). A notify is not remembered. If the callback fires before the recording thread reaches wait(), for example on a very short recording, an early stop or a quick error, the wakeup is lost and the thread blocks with nothing left to wake it. A spurious wakeup would also end the wait early. This is the usual missed-signal problem.

I will add a finished flag that is guarded by lock. notifyWaiters sets it to true before notifyAll. Start resets it under the lock before the handler is created, so a callback from the new handler cannot be wiped out by that reset. The wait becomes a while(!finished) loop, and a signal that comes early is then kept. After the wait I also clear stopRequested so the next recording starts clean. I still need to check where else stopRequested is set. A test should fire notifyWaiters before the waiting call blocks and check that the recording call still returns.